In the camera touch handler's sendEventMotion, the byte passed to sendMessage alongside the protocol ID is called "direction". It does not hold a direction. It says whether the protocol is sent as plain value or as data. The misleading name makes the menu-open paths harder to read. The other touch-event classes name the same value inconsistently, too. The variable should be named for what it carries.

Right now sendEventMotion starts a byte "direction" at HIMSValues.USE_PROTOCOL_VALUE0. Events 4 and 44 set a protocol ID (ebot_menu_open or ebot_control_menu_open) and switch that byte to USE_PROTOCOL_DATA. Zoom events 28 and 29 go through sendZoom and return. If ptlID ends up positive, it calls sendMessage(ptlID, direction). Nothing in this method involves a direction. The byte is the protocol's send type, so I'm renaming it to "type". I considered "paramCnt", which the OCR handlers use, but it misdescribes the value just as badly. I want one name across all the handlers.

This is a pure rename. Every branch keeps its values, the guard stays ptlID > 0, and the zoom early return is untouched. For consistency I'll apply the same rename to the preview camera handler and both OCR touch handlers. No behaviour should change, so a test only needs to confirm three things: events 4 and 44 still send their protocol with USE_PROTOCOL_DATA, zoom events still route through sendZoom, and unmatched events send nothing.